Several test classes each build their own mock server reply encoded in ISO-8859-1, the charset the app reads every server reply in. The news list test has a private helper for this, the competition test exposes a public one that other tests import, and the repository test writes the bytes inline. The shared test helper that builds replies sends plain bodies in the wrong charset. Every test should fake server replies the same way, in ISO-8859-1, through one common helper, so that accented text like "qualifiées" decodes as it does in production.

In this news list test, a private `latin1` function wraps the body in an okio `Buffer` of ISO-8859-1 bytes, and the news.php and actu2.php branches of the `startServer` dispatcher use it. The competition test also defines a public `latin1`, and the league, district and top-competition tests import it from that package, which ties unrelated tests to the competition test. Meanwhile the shared `json` helper next to `startServer` and `waitUntil` just calls `setBody(body)`. That encodes as UTF-8, so any test using it with accented text would show mangled characters. The fix is to make the shared `json` write the string as ISO-8859-1 and have every test call it.

Here I import `com.norberio.ffbb.json`, drop the private helper and the `okio.Buffer` import, and switch both branches to `json`. The 500 branch keeps its bare `MockResponse`. In the other tests, the `latin1` imports go and the repository test chains `setHeader("Age", age)` onto `json`. The news test already checks content with "Les Bleues qualifiées" and "défense", so passing it still shows that accents survive the round trip.